The fake Play store in our Robolectric tests returns every purchase the test has made, whatever product type the app asks about. A subscription therefore also appears as a one-time purchase, and a remove-ads purchase appears as a subscription, so tests of the purchase check and of subscription unlocking cannot trust what they see. Each test also repeats the same startup steps. Purchase queries should match the real store, and starting the main screen with a store selling the subscription should be one shared step.

Right now `queryPurchasesAsync` on the fake billing client ignores its `QueryPurchasesParams`. It posts the whole `purchases` list to the listener with an ok result. The app probably queries both "inapp" and "subs", so every purchase comes back under both types. That hides mistakes in how the app sorts them. A test that buys only the subscription could also look like it removed ads, and the reverse is true as well.

The fake already keeps `products` as the JSON details it sells. I'll read the requested type from the params. The accessor is `zza`, an unclear name, but it appears to return the product type. A product counts as "subs" when its stored details contain the subs type. Anything the store doesn't list as a subscription, including an id it doesn't list at all, counts as "inapp". A purchase is returned only when all of its products match the requested type. This is simpler than giving each purchase its own type field, because the type is already stored in the product details.

The new tests need the same startup, so I'm adding one shared starter that takes the ids of products bought beforehand. It resets the store, records those purchases, and sells the `product_id` subscription at monthly $1.99 (P1M) and yearly $9.99 (P1Y). Then it starts the main screen, gives the app's billing helper the fake store's key, brings the network up, and idles ten rounds. The reworked `InAppPurchaseCheckTest` and the new `PurchaseUnlockTest` should both use it. Between them they should check that a remove-ads purchase turns ads to NO, and that before buying the subscription `hasSubscriptionPurchase` is false and ads are YES. After buying, it should be true and the screen should show the success and manage texts.